The banner path in TaggedDelegate and the city list loading in DispatchHolder cast to a shared two-slot holder class whose name and fields (j_2, c, d) say nothing. Readers can't tell what each slot holds. The holder and its slots should have descriptive names so these call sites read clearly.

Right now, when autoPromo.bannerFactory is non-null, TaggedDelegate casts it to org.bidon.yandex.impl.j_2. It reads field c as the Activity and field d as the Settings, builds a GenericBannerBinder, inflates banner_generique, binds the campaign and adds the view. DispatchHolder casts a ListHolder to the same type and reads d as the VilleAdapter. The behavior is fine. The trouble is that j_2, c and d give no hint of meaning, and the same slot holds different things depending on the role.

I'm going to replace the type with a PairHolder that implements BannerFactory, with public fields first and second. A short doc comment will say which slot is which in the banner role. I'm keeping the two generic slots rather than splitting into typed classes per role, because one instance serves more than one interface. Narrowing the types would break the other uses. Every reference to j_2 has to move over, including ones I haven't opened yet, so I still need to search the project for them. Since it is only a rename, a test should check that the banner still inflates with the same activity and settings and that city items still land in the adapter.